The SMS two-factor setup screen moves between its steps (prepare, enter phone number, enter the one-time code) by swapping fragments by hand. It has to check which step is already showing so that it does not open the same step twice, and it has to decide by hand which steps go on the back stack. The mail setup screen repeats the same pattern. I want the SMS flow's step order and back behaviour defined in one declarative place, shared in style with the mail flow. The visible behaviour must not change: toolbar with up button, progress overlay, errors, and a result when setup completes.

Today the SMS setup activity inflates an AppBarFragmentBinding and uses its toolbar as the action bar with the up button on. It drives the progress overlay from the binding's progressView. Steps are plain fragment transactions: showStep replaces whatever sits in binding.fragmentContainer, and it adds to the back stack only when asked. The prepare step is shown without a back stack entry, and only when savedInstanceState is null. The phone number and OTP steps are pushed with back stack entries. Each is guarded by an instanceof check on currentStep(), so a repeated destination emission does not stack a duplicate. This works, but the flow's structure is spread across imperative code, and the mail activity carries a near copy of it.

I will move the SMS flow onto the Navigation component. The activity inflates a shared tfa_setup layout and sets its toolbar as the support action bar. It then gets the NavController from the NavHostFragment in tfaSetupNavHost and sets the tfa_setup_sms_navigation graph on it. onDestination maps INPUT_PHONE_NUMBER and INPUT_OTP_CODE to destination ids. showStep(int) navigates only when the current destination is null or has a different id. That replaces the instanceof guards with one id comparison that works for any step. COMPLETE_METHOD still sets RESULT_OK as before. The graph's start destination should probably be the prepare step, which replaces the savedInstanceState check. NavController keeps and restores its own back stack, so I don't need to track that by hand.

I could keep the manual transactions and just tidy them into a helper shared with the mail activity. But that would still hand-code back stack decisions and type checks in each activity. A navigation graph states the order once, and the mail activity gets the same shape with its own graph. Both then share one layout with toolbar, host and progress view.

Ordering matters. The step fragments reach the setup view model and the clipboard view model through the activity scope, and those view models are built with custom factories, the setup one needing tfaUsecase and the intent extras. So injection runs first, then both ViewModelProviders, and only then setContentView and setGraph. That way, when the host creates the start fragment, the activity-scoped instances already exist with the right factories and are not built some other way. I'll leave a short comment saying this. The progress view becomes a local captured by the observer, since there is no binding field any more.

Edge cases I need to think about. On recreation, setGraph is called again after the host restores its state. I expect the saved back stack to win rather than resetting to the start step, but that still needs a check. A destination LiveData that re-delivers its last value after rotation must not push the same step again, and the id comparison should cover that. Back from the OTP step should return to phone number, as addToBackStack did before. Whether the graph pushes the prepare step onto the stack or pops it needs a look. The up button handling in onOptionsItemSelected probably stays as it is, but I should confirm it still behaves like system back with the nav host in place.

Beyond this activity, the mail setup activity gets the same conversion with its own graph, and the shared layout and both graph resources must exist with the ids used here. A test should pin down a few things. The flow starts on the prepare step. Emitting INPUT_PHONE_NUMBER twice leaves one entry. INPUT_OTP_CODE then back returns to phone number. Rotation keeps the current step. COMPLETE_METHOD finishes with RESULT_OK.